The first-run branch that decides whether to fetch the change-pull JSON in CaMainActivity is wordier than it needs to be. It compares a boolean with `== true` and routes the connectivity result through a temporary variable. It should read cleanly while behaving exactly as before.

The first-launch check calls `PrefsUtils.getPrefBoolean(this, "changpull_isFirst", true)` and compares the result with `== true`. That comparison adds nothing. The connectivity test sets a local `isAvailable`, which is then copied straight into `requestJson`. Neither step affects behaviour, but both make the method read noisier than the logic it implements. I'll use the boolean directly in the `if`. I'll also assign `networkInfo != null && networkInfo.isConnected()` straight to `requestJson`, dropping the intermediate variable.

Behaviour must stay identical. The flag is still cleared immediately, so an offline first launch still skips the fetch, just as the comment above it says. A null `getActiveNetworkInfo()` still gives false because of the short-circuit. The else branch that reads `changpull_Jsondata` stays untouched. No other code should need changes for this part. A test should confirm that, on first run, `requestJson` follows connectivity, both when there is no network and when the network is connected, and that the flag ends up false.